The field on Bitmap2 that holds a shape's fill brush is called `graphics`. That name says little, and it collides with other objects that also carry a `graphics` field, such as a border's own brush. Readers of the rendering code cannot easily tell which brush is meant. The Bitmap2 field should be named `fill` everywhere it is read or assigned, so it says what it holds. Callers that touch the field directly will need to use the new name. Rendering behaviour must not change: emptiness checks, outline copies and tile conversion should work exactly as they do now.

In PictureRenderer, Bitmap2's `graphics` field is used in several places. `isEmptyShape` treats a bitmap as empty when its `graphics` is null or clipped and it also has no source. "No source" means a null source, a null `graphics`, or an empty source buffer. The reset path first copies the bitmap into an outline, so the outline keeps the original brush. It then assigns `GraphicsObject.createDefault()` to the bitmap. The path rendering step stores the result of `render2` into `pathShape.graphics` while the outline flag is forced on. The tile conversion only acts when `graphics.flags == 2`, casts to DeflateFilter2, and requires format 4. It then moves the payload into a GeometryTile and nulls the field.

All of this stays the same. What changes is that the field is `fill`. I am renaming the field outright rather than adding an alias accessor beside it. The code reads and writes the field directly everywhere, and two names for one slot would bring back the confusion I am trying to remove. In `isEmptyShape` I keep the local variable named `graphics`. It is only a local and does not clash. The ordering in the reset path matters: the copy must still happen before the field is overwritten. The same goes for nulling the field only after the payload has gone into the tile.

Other users of Bitmap2 must move in step. That includes CodeTransform's layout-matrix code, PageStackBuilder's fade copy, and the PCL writer's shape visitor. Any remaining `.graphics` reads on other types, such as a border's brush, are a different field and should stay. Each one still needs a look before I leave it alone. Tests should cover the full `isEmptyShape` truth table over a null, clipped or present fill, with and without a source. They should also check that the outline copy keeps the original fill, and that a flag 2, format 4 fill becomes a tile with `fill` left null.